The uncommitted bills screen cannot load any bills and shows a broken month label. The request it sends has an empty app id and method, and empty keys for the start date, end date and page size, so the backend cannot tell which query is meant or what date range and page size to use. The month header also runs year and month together with no separators or zero padding, and the date formatter has an empty pattern. Users need a readable label such as "2024年03月" and a bill list for the chosen month.

Right now `loadBills` builds a `CommonParams` with `setAppId("")`, and since `method` is copied from `getAppId()`, the method is empty as well. The begin date (`selectedMonth + "-01"`) and end date (`selectedMonth + "-" + lastDay`) both go in under the key "". The page size does too, so each put overwrites the one before it and only the last value survives. Only `token`, `role`, `state` and `pagenum` arrive as real fields. The screen cannot get a meaningful result from that.

The fix is to fill in the values the invoice query endpoint expects. The app id is "com.shuige.dzfp.fpcx", and `method` picks it up automatically. The date range goes under "kprqq" (start) and "kprqz" (end), and the page size under "tx". I'm keeping the existing `selectedMonth` and `lastDay` logic for the dates. I'd still check `getDaysOfMonth` to confirm that `lastDay` is correct for February and for 30-day months, because the end date depends on it.

For the label, `dateText` is built in three places: the initial setup and the previous-month and next-month handlers. Each one has an under-10 branch and an else branch that produce the same string today, because the separators are empty. I'll make them yield "yyyy年MM月". The under-10 branch inserts "年0" and the other uses "年", and both end with "月". That matches the pattern I'm giving `dateTextFormat`, which is currently `new SimpleDateFormat("")`. I'm not replacing the manual concatenation with the formatter everywhere, because the handlers already update `year`/`month` by hand and I want to keep the change small. It would still be worth checking where `dateTextFormat` is actually used, so both paths produce the same text.

Edge cases: the year rollover in the handlers (month wrapping past December or before January, with `year--`/`year++`), and months 9 and 10 at the padding boundary. A test should confirm that January shows "年01月", that October shows "年10月", and that the request map contains distinct "kprqq", "kprqz" and "tx" entries with the expected first and last day for the selected month.